This test file imports classes it no longer uses: Activity, View, HashMap, Map, Robolectric and ShadowActivity.IntentForResult. The stale imports make compiler and IDE warnings noisy and hide which Android and Robolectric classes the tests actually depend on. The file should import only what it uses.

The test file still imports android.app.Activity, android.view.View, java.util.HashMap, java.util.Map, org.robolectric.Robolectric and ShadowActivity.IntentForResult. Nothing in its body appears to reference them any more, probably because the tests now work through shadowOf, ShadowAlertDialog, ShadowToast, DialogInterface and the widget classes. The same clean-up is happening elsewhere: other test files are dropping unused EditText and TableLayout imports. Meanwhile the Start runner is picking up Activity, Intent and Robolectric imports because it now drives the screens itself.

I am deleting only the unused imports and leaving the test logic alone. Before removing each one, I still need to grep the file to confirm nothing uses it, including fully qualified uses and nested types, since an overlooked reference would break compilation. I am keeping the static shadowOf, assertEquals and assertTrue imports. No new test is needed. The check is that the module compiles and the existing tests still pass under Robolectric.